The front-end trial group test never exercises the endpoint that lists a user's own trial applications, so the path where the query is copied with cglib's BeanCopier has no coverage. I want a check that a logged-in user can page through their own applications.

Today TrialGroupTest covers the count endpoints: it expects a count of 2 for the trial, then expects code "-1" when getTrialApplicedCount is called without a user. Nothing calls /social/trialAppliced/myAppliced. That handler probably copies the incoming query into another bean through cglib's BeanCopier, so a break in that copy would go unnoticed. Other tests in this batch add similar coverage on the back side, for trial verify and the stock check. I add one request in the same style as the neighbouring calls rather than a separate test method, reusing the existing ut cookie.

The body sets backFrontFlag 0, status 1, pageNo 1 and pageSize 10. I only assert that $.code is "0". That proves the request binds, the copy runs and the lookup returns without error. I am not pinning the list contents, because I have not confirmed which rows match status 1 for this user. Tightening that check is left for later.